The signature-checking code in CompatHelper catches an exception type named c6_2, which gives no hint of what it means. That makes the "Package is not signed" handling hard to follow. The exception should have a descriptive name that states it signals a missing APK signature.

When CompatHelper reads certificates through v_2.R0 on a file's absolute path, it wraps failures in GeneralSecurityException. A c6_2 becomes "Package is not signed", and an IOException or RuntimeException becomes "Failed to verify signatures". That mapping tells me c6_2 is thrown when no signature block is found, so I am renaming the type to SignatureNotFoundException. A comment beside the catch would not help other callers, and the name is what readers see everywhere the type is used. Behaviour stays the same: the same type is caught, with the same messages and causes.

Other files have to follow. The class itself needs renaming in its own file, and v_2.R0's throws clause plus every other reference to c6_2 probably need updating too. The import ordering here no longer reads alphabetically, but that is cosmetic. A test should check that an unsigned file still raises GeneralSecurityException with "Package is not signed" and the original exception as its cause.